After a user submits the pre-chat form, nothing in the conversation feed shows that it happened, so there is no way to go back and review what was sent. The feed needs a small system-style entry for the submitted form: an icon and the review title, styled like other system messages. Separately, the date-break entry now lives in the shared telletix entry package, and the feed has to use that version.

RenderEntryType currently switches on the ConversationItem type. For DateBreakItem it renders DateBreakEntryContent from the old entries package. That composable now lives in ui.telletix.entry as DateBreakEntry, so I swap the import and the call and keep passing entry.timestamp. Other item types and the fallback logger.log for incompatible entries stay as they are. I also want a composable for the submitted pre-chat receipt. It draws MaterialTheme.icons.dorveNoCard sized with MediumSpacing.spacing16, then the smi_pre_chat_submission_review_title string in bodySmall. Both are tinted with branding.palette.systemMessageText so the entry matches the routing and transfer system messages.

I considered putting the receipt in the telletix entry file next to routingResultMessage. I keep it private here instead, because it belongs with the feed's navigation handling, where the tap-to-open-form behaviour will eventually be wired up. For now it only draws the icon and text. No click handling exists yet, and it is not hooked into RenderEntryType, so that dispatch and the tap still need to be added. The icon gets a null contentDescription because the title text already describes it. I also need to confirm that dorveNoCard is exposed as a Painter, since other icon usages are being renamed and moved to painters too. A test should check that the date break still renders from the timestamp, and that the receipt shows the localized review title in the system message color.